The player callback names no longer line up. The fragments that listen to playback subclass the empty callback adapter and override methods such as onPlayPrepared, onPlayStarted, onPaused, onStarted and onNext, but the adapter and the PlayerCallback interface declare a different set of names. As a result the @Override methods don't compile, or the UI never hears about playback changes. I want one consistent set of callback names across the interface, the adapter and every listener so playback state reaches the UI again.

Right now EmptyPlayerCallback implements PlayerCallback with empty bodies for onPlayStart, onPlayPause, onPlayResume, onPlayStop, onPlayComplete, onPlayExit, onPlayerEvent, onPrevious, onNext, onShuffle, onItemSelected and onDurationChanged. Its subclasses in MusicItemFragment and DiscoverFragment use yet other names. Those include onPlayPrepared, onPlayStarted, onPlayCompleted, onPlayStopped, onPlayError, onPaused and onStarted. Their @Override annotations have nothing in the base to bind to. The interface is being moved to a single vocabulary: onStart, onPause, onPrepared, onStop, onCompletion, onBuffering, onError, onReset, onStopAll, onRefresh, onEntityChanged and onPlayProgress, with onProgress kept as is. The adapter has to follow exactly, or it stops compiling as an implementation.

I rename the adapter's overrides one for one instead of keeping old names as forwarding aliases. Aliases would leave two names per event, and listeners could override the wrong one and get silent no-ops. Parameter lists stay the same. The onError parameters are named what and extra here, while the interface calls them millisTime and what. The existing comment on it says the second argument is the interface's millisTime, so I leave that note alone.

Other code has to follow. The fragment overrides and their super calls need the new names. The dispatch in RelaxManager, probably its notify methods, must call the renamed callbacks, and that still needs a look. Its own player listener is being renamed separately.

A test should confirm that every listener override compiles against the adapter. It should also check that start, pause, prepare, completion, stop, error and entity-change events each reach the matching fragment handler.